When we distribute our sender key to a group, our own account gets a pairwise SKDM message too if it is in the member list. That pointless send uses up one of our own one-time pre-keys. Distribution should skip ourselves.

Right now `distributeSenderKey` builds the "SKDM::" wire payload and walks the distinct `recipientUserIds`, calling `sendMessage` and joining on each one. Callers probably pass the full group membership, and that includes us. So we open a ratchet session to our own identity, which consumes one of our own one-time pre-keys for a message we never need. We already hold our sender key locally. I could ask every caller to strip us out first, but the function comment already describes this as sending to "each recipient", so the exclusion belongs here, where it covers every call site.

Our identity can show up either as the user id or as the PIN. I need to filter on both `ownUserId()` and `ownPin()`, and do it after `distinct()` so the order of the remaining sends stays the same. A test should pass a list that contains our user id, our PIN and duplicates of another member, then check that `sendMessage` runs exactly once per other distinct member and never for us. An empty result should send nothing.